Tapping the brush tool while the floating brush is already running does not reliably stop it. The intent the button sends carries the odd-cased action "ClOSE". We want a second tap on the running brush to shut BrushService down cleanly, so users can dismiss the brush from the tools dialog.

Right now, when the brush tool is tapped, ToolButtonClickListener logs the analytics event and then checks isServiceRunning(BrushService.class). If the service is running, it sends BrushService an intent with the action "ClOSE", written with a lowercase L. A comment warns that this string has to match whatever BrushService checks. If the service is not running, it sends "START". The odd casing is fragile: anyone who fixes the spelling in one place but not the other breaks the stop path without any error.

I'm going to send a clear "STOP" action instead and drop the warning comment. This only works if BrushService's onStartCommand handles "STOP", so that action handling still needs a look and has to be updated at the same time. Other senders of "ClOSE" probably exist, and they need to be checked too. A test should confirm that tapping while the service runs sends "STOP", and that tapping when it is idle still sends "START".